The selection observer for the multi-select screen has fallen out of step with the activity and its list adapter, so it no longer builds. Its kind-0 (playlist) branch and its fallback branch still use the old binding access, the old select-all view and the old adapter calls. The screen should keep working as before. The select-all icon should show checked only when every playlist is selected. Delete should appear only when something is selected, and be enabled only when all selected playlists are of type 5. The toolbar title should show the selection count.

Today the observer reads `activity.binding` and sets the image on `ivSelectAll` based on `adapter.isAllSelected()`. It fills `activity.songs` from `adapter.selectedSongs()`, and in the fallback branch it hands the list to `adapter.setItems`. The activity now hands out its binding through `getBinding()`, and the select-all image view is bound from `iv_check_all`, so the binding field is `ivCheckAll`. I need to retarget every one of those references, including both places that set the toolbar title. On the adapter side, I will use `areAllSelected()`, `selectedPlaylists` and `submitList(items)` instead of the old calls, and I should confirm those are the adapter's current names. The behaviour of each branch stays the same. Only the access paths change.

The awkward part is typing. `activity.songs` is probably declared as a broader list type, so I assign `selectedPlaylists as List<Playlist>`. I also cast each element to `Playlist` inside the `type != 5` count. The list cast is unchecked, just like the existing cast in the else branch, so a wrongly typed element would only fail when it is read. Retyping `songs` on the activity would be cleaner, but other users of that field probably need a look first.

A test should select some playlists, then all of them, then none. It should check the icon state, the delete item's visibility, that delete is enabled only when every selected playlist has type 5, and that the title reads "<count> selected".